When a box official saves the morning form (SabahIslemleriActivity) and then leaves it before the server replies, the app still tries to show the result dialog on the form that is already gone. Leaving early should show no dialog and must not crash. The entered values, such as 350 for the empty-ballot count, must still reach the server.

Today the save on SabahIslemleriActivity posts wsmrPost1 and puts up a progress dialog. When the reply comes, its callback probably dismisses that dialog and builds an alert on the activity without checking whether the activity is still alive. If the user has gone back by then, the alert is attached to a finished window. Robolectric tolerates that more than a real device does, which is likely to throw a window-leak or bad-token error. The same pattern probably exists in other screens: vote counting while election types load, and the notifications list. Those need the same guard, so I will handle them together.

The fix I want keeps the request going, because the data must still be saved, and only drops the UI work. Before touching dialogs, the reply handler should check isFinishing() or isDestroyed() and return early if either is true. It should still dismiss any progress dialog it owns. Cancelling the request when the user leaves would be the other option, but that would lose a save the user asked for. The test types 350, idles the looper, clicks "Kaydet", and finishes the form. It then waits until either an alert appears or the progress dialog is no longer showing. It asserts that no alert exists and that the posted cb_pusula is still "350".